Editing a training entry's course name in the resume editor is broken: the first field of a training item writes to a property the training model does not use for the course. Typing the course name should update that entry's course, so it is saved as the training title.

TrainingItemUpdater is a (Any) -> Unit callback bound to one field of one training entry. When `selector` is 0 it copies the captured item with `title = value as String`. The course name on ResumeTrainingItem is `course`: the save code sends `course.orEmpty()` as "trainTitle". So selector 0 has to copy `course`. The other selectors (organization, start and end date) stay as they are. The updater still builds a new list instead of mutating in place, so the state sees the change.

The editor code that builds these updaters is probably being reworked alongside this and passes the arguments under the names `data`, `currentItem` and `copyString`. I'll rename the constructor parameters to match, but keep `state`, `item` and `selector` as private properties so the body stays unchanged. The index still has to be within the list. A test should check that selector 0 sets only `course` at the given index and leaves the other entries and fields unchanged.